The social view-model tests check chats that grow out of connections, but nothing checks the match flow. A player in a singles match should be able to open the match's chat and land in a direct conversation with the other player. Today no test walks through that path: Ann creates a closed match inviting Bob, Bob accepts from his inbox, and Bob opens the chat for that match. We want a test that pins this down, so that a regression in match-chat wiring shows up at the view-model level and not in the app.

The test class already has a Player helper that builds real use cases and view models per user. It also has an `opened(...)` helper that waits for a ChatMessagesViewModel to load and returns the chat, and earlier tests use it with `ChatAction.GetChatById`. What is missing is coverage of `ChatAction.GetChatMatch`, the entry point a match screen uses. I want to drive it through the real match use cases rather than seeding a chat directly, because the behaviour I care about is that accepting a singles match results in a chat containing both players.

I mirror the wizard's steps instead of building `CreateMatchParams` by hand. First I fetch the draft with GetMatchDraftUseCase. Then I copy in a closed invitee type, a date a few days ahead, start and end times, Bob as the invited user via `ann.user(bob)`, and a players filter with a city. I save the draft with SaveMatchDraftUseCase and create the match from the re-read draft. Re-reading the draft checks that the saved draft is what gets created. The date is relative to today so the match never falls in the past.

For acceptance I load Bob's inbox through InboxMatchesRepository with his session, expect exactly one match, and pass it to AddMatchScoreUseCase as AcceptMatchParams. `single()` also asserts that the invite actually reached Bob. The assertion compares the set of member ids with Ann's and Bob's. A set is used so member order doesn't matter, and it still fails on extra members. All this needs new imports for the match, session, city and LocalDate types. No production code needs to change unless the test exposes a gap.